When a finished AI face result is opened from home, the preview screen shows the template's raw name data rather than its readable name in the current language. Also, once the user has looked at that result, home still treats it as pending, so the banner keeps sending them back to the face result instead of its own page. Viewing the result should clear it.

Right now PreviewFusionActivity sets fusion_preview_title straight from template?.resShowName. That field holds a localized JSON string such as {"en":"Face 9"}, so the title shows the raw JSON. Other screens probably resolve these names through GroupNameUtils.getShowName, and I'll use that here too rather than parsing the JSON locally. That keeps one rule for choosing the language and the fallback, and it takes a null name. The preview also never tells AiFaceState that the result has been seen, so home's pending state stays set. I'll call AiFaceState.onShare(path) once the preview has loaded the media. Seeing the result and sharing it both mean the user has received it, so I reuse that path instead of adding a separate "seen" state. I still need to check what else onShare triggers.

In HomeTest the face template gets a resShowName so the title can be checked. After the home screen starts PreviewFusionActivity, the test builds that activity from the returned intent and asserts the title reads "Face 9". It then finishes the preview, clicks the current banner item in the pager and asserts the next started intent carries the sale URL in its "http" extra. That pins down both outcomes: the readable title, and the pending result being cleared.